The stock info screen controller no longer compiles. Classes it depends on (the view service, tracking, header view, price info view, sub-controllers, the price detail API, the alert and watch-list services, and others) have been converted to Kotlin. Their getter/setter methods are now properties, and some signatures have changed. This screen still calls the old Java-style accessors. It needs to build again against the converted APIs. Navigation, tracking, price loading, alert setup and adding a stock to a watch list must all behave exactly as they do today.

This controller talks to its collaborators through Java-style calls. It uses ViewService.getInstance().getFooterTabViewController() and getForegroundController(), Tracking.getStockInfo().send(), headerView?.setLeftButtonTapped { } and setTitle(...), and priceInfoView.setStockKey(...). It also calls setter methods on IssuePriceDetailAPI and invokes it through execute_2. Now that those classes are Kotlin, these calls are the build break. Sibling controllers are already moving to the same style: the speed order screen assigns taskHolder, tableRowHeight and autoRefresh directly, and the market screen assigns leftButtonTapped. So this file should follow that pattern rather than keep compatibility shims.

Most edits are mechanical. Getters become property reads, such as ViewService.instance, Tracking.stockInfo, listArchive, orderMenu, selectFavorite, issueinfoInfo and MainActivity.instance. Setters that took a trailing lambda become assignments of a lambda, such as leftButtonTapped, rightButtonTapped, titleButtonTapped, onChangeToOrientation and onChangeStockKey. Simple setters become assignments too: stockKeyProvider, records, basePrice, stockKey and the API's code, name and market. For the API I read key.name and key.market as properties instead of getName() and getMarket(). The PTS rule stays the same: the market is sent only when marketType is pts, and an empty string is sent otherwise.

Several spots are not pure renames and need care. setEnumValues is a vararg in Kotlin, so the array from StockInfoTabIndex.values() must be spread. The old execute_2 becomes execute. I give that lambda an explicit IssuePriceDetailResponse parameter type, probably because of overload resolution. isReachingMaxCount is now a function, so it needs parentheses. The last callback of the alert-service call was passed null. It is probably non-nullable now, so I pass an empty lambda. I should confirm that null previously meant "do nothing" there, so the behaviour stays identical. addFooterScreen no longer takes the named nextToClose = false argument here. I need to check that the Kotlin signature either dropped it or defaults it to false, because otherwise screen stacking changes.

The watch-list insertion is the riskiest. group.secList now looks like a read-only List, so calling insert on it in place won't compile. I'll copy it with toMutableList(), insert the new Sec at index 0, and assign the result back to group.secList. If the list is null it stays null, as before. The difference is that the group now holds a new list object. Anything else that kept a reference to the old list won't see the added stock. I think the group is only passed on to updateWatchList and then stored into watchListRecords, so that should be fine. updateWatchList also now seems to want a MutableList, so listOf(group) becomes mutableListOf(group).

I'm leaving the logic itself alone. That covers the landscape handling, the back-button footer decision, the tab tracking on segment change, and the first/second view ID swap for the next footer screen. The same goes for the rule that a trade-menu key with the same code but a different market is ignored, and for the limit check that only blocks when no alert exists for this code. AppSetting.getInstance() calls stay as they are, since that class evidently still exposes them. Other screens that call the same converted APIs probably need the same treatment. The speed order and market controllers are already being converted alongside this one.

For tests, I'd pin down a few things. Adding a stock puts it at the head of the group's secList and is persisted into watchListRecords at the right index. The price detail request sends the market only for PTS. The alert flow shows the confirmation only when the limit is reached and no setting exists. The header buttons and title still fire their actions. Opening a related stock still pushes a footer screen with the alternate view ID, without closing the current one.